When editing or withdrawing an enturnamiento fails, the app does not recover properly: the progress dialog can stay on screen and the user gets the generic error handling instead of the enturnamiento-specific retry message. A failure in these flows should close the dialog and offer the retry prompt.

Today the edit flow falls back to error500() when its call throws. The withdrawal flow does the same both when the call throws and when the response is not successful. That generic handler probably does not close the dialog these flows open, so a failure leaves the user stuck behind it. There is already error500Enturnamiento(). It hides the progress bar, hides the form and shows the retry message, but it does not hide the dialog either.

I'll have error500Enturnamiento() call enturnamientoView.ocultarDialogo() first, then point the edit and withdrawal failure paths at it. The edit path's error400(response) branch stays as it is. Changing the shared error500Enturnamiento() also affects every other existing caller. I need to check that calling ocultarDialogo() is harmless when no dialog is showing.

A test should mock the view and make the edit and withdrawal calls fail. It should check that ocultarDialogo and mostrarMensajeReintento are invoked. For withdrawal it should also cover an unsuccessful response.